The PageApi methods that follow, unfollow and list comics are named getPage, getPageUrl, getPageImage and getPageTitle, which hides what they do. Callers, including the shelf test, read as if they fetch pages or titles. Rename them so each name states the follow action it performs.

Today BookLikeRepository implements PageApi by mapping misleading names onto ComicFollowApi. getPage returns getMyComics, getPageUrl calls followComic, getPageImage calls batchUnfollowComics, and getPageTitle calls unfollowComic. The class comment even warns that the names do not match the endpoints. Inline comments such as "not a title lookup" exist only to explain the mismatch. I could keep the interface and add more comments, but the names would still mislead every caller. Renaming the interface methods to match the ComicFollowApi calls they wrap fixes the cause.

The rename has to reach every implementer and caller. ShelfDataViewModel uses the page and batch-unfollow calls, and FollowViewModel uses follow and unfollow. The PageApi javadoc and the repository class comment need updating too. ShelfTest follows three comics through the repository and then checks that getMyComics(1, 30) is empty after the batch delete. It should compile against the new names with its assertions unchanged. Behaviour should not change, since each method keeps its endpoint.